ConfiguredBlock is declared as a block, but it actually behaves like a shears-style tool. It wears down when it breaks certain targets, and it mines some targets faster than others. Because of this mismatch it cannot be used as an item stack the way the new game tests expect. It should behave as a proper item, with its destroy and speed hooks tied to the stack being used and the entity using it.

Today ConfiguredBlock extends BaseBlock. Its onDestroyed override takes a World, coordinates, a face and a BlockPos. It treats the x argument as the id of the thing being broken, and only fastTarget, harvestTarget, wearTarget and extraWearTarget wear it down. getSpeedAgainst takes a World and a Facing. It returns 15.0F for harvestTarget and fastTarget, and anything unlisted falls through to the base speed. Those signatures fit a block, but the logic is item logic: per-use wear and dig speed. The tests build new ItemStack(shears) and call onDestroyed(stack, Facing.wearTarget.id, 0, 0, 0, player), so the class has to be an Item.

I am changing the superclass to Item, the first parameter of both hooks to ItemStack, and the last parameter of onDestroyed to Entity. The bodies stay the same. The rest of the codebase is getting the same change in Tile, Rule, DirectedRule and Generator. Item's base signatures probably need a look so that @Override still holds. The tests should pin down several things. A wearTarget returns true and adds one damage to the stack. An unlisted id returns false and leaves the damage alone. fastTarget gives 15.0F, and mediumTarget gives 5.0F.